Choosing "select all" in the activity list rebuilds the selection on a background thread. That thread clears and refills the selected IDs, walks the page's views and refreshes the list. Meanwhile the main thread also reads the selection and owns those views. The result can be a wrong selection, a stale display or a crash. Select-all should update the selection and the list consistently.

Right now selectAll starts a new Thread. That thread clears selectedIds, gets the shown page through pagerAdapter.getPageView(1), rebuilds the selection from it and then calls updateList(1). Touching a ViewGroup from a worker thread breaks Android's rule that views belong to the UI thread. selectedIds is a shared collection that the main thread reads, and nothing synchronizes it. So a concurrent read can see it half-cleared, and updateList can touch views off the main thread.

The work itself is small: it only walks the rows of one page. So I post the same Runnable through getActivity().runOnUiThread rather than adding locks or a concurrent collection. Locks would not make the view access legal anyway. The body stays as it is, and I update the comment to give the reason. One edge case still needs a look: getActivity() could return null if the fragment is detached when this is called. A test should confirm that after selectAll, selectedIds matches the checked non-external rows, and that it ends up empty when allChecked is false.